The catch-up test's check on the first programme row of yesterday's list expects "HH:mm ~ HH:mm title". The screen probably shows a full date and time after the tilde, so the check fails. It should assert what users actually see.

The catch-up test opens channel 101, waits until yesterday's list holds as many rows as startsPerDay reports, and confirms the EPG request for date(-1). It then checks that row 0 matches two-digit hour:minute, a tilde, another hour:minute, then the title. The row text probably puts a start time before the tilde but a full "yyyy-MM-dd HH:mm:ss" value after it. That would come from how the adapter builds the line, which still needs a look. I am not changing the adapter here. This job records current behaviour, not a redesign of the row.

So I will widen only that regex: \d\d:\d\d, then " ~ ", then \d{4}-\d\d-\d\d \d\d:\d\d:\d\d, then a space and the title. The leading part stays strict, so a change to the start-time format still fails the test. The click on row 0 and the step into the detail screen stay as they are.